When the collapsing header is near its limit, a scroll gesture stops dead at the boundary. The part of the movement that the header can't absorb is thrown away instead of scrolling the list. The leftover distance should carry into the list in the same step so scrolling feels continuous.

In the nested pre-scroll handling of HeaderBehavior, when canScrollHeader allows it and the list is at position 0, the header's translationY is moved by dy and then clamped. The comment's example is height 200, translationY -150 and dy 80, where -230 clamps to -200. The code still reports consumed[1] = dy, so the whole 80 counts as used even though the header moved only 50. The 30 lost to clamping never reaches the list, which is why scrolling hitches at the collapse point.

My fix records translationY before the move and consumes only the distance the header actually travelled, startTranslationY minus the clamped value, rounded to an int. I keep the clamping and the listener call as they are. I'm not splitting the work across frames, because the coordinator already passes unconsumed dy on to the target. Rounding the float can drift by a pixel. When there is no clamping, consumption stays equal to dy. A test should pin that the 200/-150/80 case consumes 50, and that an unclamped case consumes all of dy, in both directions.